The Battle draw routine passes bare numeric anchors (20 and 36) to drawImage. A reader has to remember the MIDP bit values to know how the background, ground, units and walkers are aligned. The anchors should read as named alignment so the code is clear and harder to get wrong.

Battle's paint code draws four kinds of images with literal anchors. images[0] uses 20 at the top. images[1] uses 36 at GROUND. Each unit and walker uses 36 at its y. In MIDP, 20 is TOP | LEFT and 36 is BOTTOM | LEFT. So the background hangs from y = 0, and the ground and the sprites sit with their bottom edge on the given y. The numbers hide that. It is the same sort of magic value the project is also cleaning out of the key mapping and the font selection.

I will swap each literal for the matching OR of Graphics constants. I won't bring in a local alias, because the Graphics constants are the standard and are self-documenting. The bit values are the same, so rendering should not change at all. A test or a screenshot comparison should show the background, the ground line and the unit and walker positions exactly where they were. Battle probably already imports Graphics, since paint takes a Graphics argument, but that still needs a quick check.